Several Robolectric test classes in the trade and mine modules each carry their own private copy of a login helper, and some also copy a recursive text-based view finder. The copies have already drifted: some save only the user info, others save the user centre too. One also goes through a different bean package. Every new test class is expected to paste the same code again. The tests should share a single way to put a seed user into the logged-in state the app expects, and a single way to find a view by its text. Behaviour should be consistent across all suites.

Today the catalogue test logs in by taking the seed user from server.store, calling server.store.login, and saving a UserInfo parsed with Gson from GameBoxBase.userInfo through MMkvUtils.saveUserInfo. It does not save the user centre. The accounts and points tests also save a UserCenter, and the mine test does the same with its own package's beans. The catalogue and accounts tests each hold an identical byText that walks ViewGroups looking for a TextView whose text matches. All four suites extend AppTestCase, so that base class is where both helpers belong.

The natural move is to lift the existing Gson-plus-MMkvUtils body into the base class. That fails because MMkvUtils and the UserInfo and UserCenter beans live in different packages per module, and a shared helper in com.altebex.game cannot name one set of beans for every module. So the shared login writes straight to MMKV.defaultMMKV(): the userinfo and usercenter JSON strings from GameBoxBase, plus islogin set to true. I still need to confirm that these keys match what MMkvUtils reads and writes in each module. Because the helper is public static in AppTestCase, subclasses can call login and byText without a prefix, so the call sites stay the same. The catalogue suite will now also get a user centre stored, which is harmless and matches a real login. byText moves over unchanged.

What else needs doing: remove the now-unused imports of Gson, GameBoxBase, UserInfo, UserCenter, ViewGroup and Store where they are no longer used, and check the other test classes in the project for more copies. The existing tests that log in (card details, claims, accounts, points, mine screens) are the check that matters. They should pass unchanged. In particular, MMkvUtils should read the user info and user centre back correctly from the strings the shared login writes.